The personal center screen has several list and popup glitches. Contract images are the main one. If a user fills the upload form, closes it and opens it again, images from the earlier attempt can still be sent. Submitting twice can repeat URLs. Images the user removed can come back in the upload result.

There are smaller glitches too. The banner repeats its images after each refresh. The message list's load-more spinner never stops. The manager's comment tags never appear. The details popup keeps the previous record's "next" label and progress area.

Each form submission should contain exactly the images currently shown, and every view should reflect only the current data.

In onActivityResult, picking an image appends it to selImageList, refreshes the adapter and calls mPresenter.setContractImage with the new item and a hard-coded false. Reopening the popup clears selImageList and the adapter but not contractUrl. setUploadResult replaces contractUrl with whatever the presenter hands back. Its comment says onActivityResult prunes that list later, but nothing there does. initUploadUrl appends every contractUrl entry to urlStr without clearing it first. As a result, a second submit repeats URLs, and a reopened form still carries the previous form's uploads.

I want the first image of a fresh form to tell the presenter to start a new list. In single-select mode, the first pick is the case where selImageList.size() equals images.size() after the add, so I pass that as the flag instead of false. I read the flag as "start over", and the upload path in the presenter still needs a look to confirm it. When the popup opens I also clear contractUrl, so the screen's own state matches the empty grid.

In setUploadResult I filter the incoming list to items still in selImageList. That handles an image deleted through preview while its upload was in flight. I prefer this to patching the preview callback because the upload result is the single place the list is rebuilt. The filter relies on contains, so ImageItem's equality needs checking. If it is identity-based, it still works as long as the presenter returns the same instances it was given. If it returns copies, the filter would drop everything, so this must be verified.

The remaining fixes are independent.
- The banner setter clears bannerBeans but keeps appending URLs to bannerList, so it needs bannerList.clear() first.
- The message load-more callback calls rv_my_task.loadMoreComplete in its else branch, which stops the wrong list and leaves rv_message spinning. It should call rv_message.
- The manager comment view builds CommentModelTypeAdp with an empty list even though it just read data.getCommentTagList(). Passing the real tags fixes the missing tags.
- The details reset method clears names and context but leaves tv_next and ll_progress as the last record set them. It should restore the text "查看管理员评价 >" and hide ll_progress.

A test should cover these cases:
- Open the form, pick two images, close it, reopen it, pick one, and submit. urlStr should hold exactly one URL.
- Submit the same form twice and check that urlStr does not grow.
- Delete an image before its upload result arrives and check that it is excluded.
- Refresh the banner twice and check that the URL count equals the bean count.
- Trigger a non-final message page and check that load-more completes on rv_message.
- Open a comment with tags and check that they render.